The animation dialog's Glide calls pass a disk cache setting through an unclear short field name instead of a named strategy, so the code is hard to read and probably does not build against the Glide API the project uses. The dialog should keep loading GIF and animated webp animations with full disk caching and no memory caching, and the code should state that intent plainly.

The dialog loads an animation in two places, once from bgUrl and once from data.getAnimation(). Both branch on whether the source is a GIF. The GIF path uses asGif(), and the other path adds the WebpDrawableTransformation. Every one of these requests calls diskCacheStrategy(DiskCacheStrategy.a). It is unclear what "a" refers to, and it probably does not resolve against Glide's public DiskCacheStrategy, which exposes constants such as ALL and NONE. Elsewhere the same pattern maps "a" to ALL and "b" to NONE, so I read "a" here as full disk caching. Changing it to DiskCacheStrategy.ALL keeps the intended behaviour and makes it readable. I am not choosing a different strategy such as AUTOMATIC, because that would quietly change how animations are cached.

Everything else in these chains stays the same: skipMemoryCache(true), placeholder(0), the webp optional transform, and the target view. The same replacement is needed across the other Glide call sites, and there are related fixes elsewhere, such as applyDefaultRequestOptions replacing the unclear "b" call, so the module compiles as a whole. A build check is the main guard here. Beyond that, a test should confirm that both the GIF and webp paths still reach animationView with disk caching set to ALL.